The circle space screen can show duplicated or out-of-order posts. This happens when the user triggers "load more" several times quickly, or refreshes while an earlier page request is still in flight. A late response from the earlier request gets appended to the freshly cleared list. Each page should be fetched once, and results from a request made before a refresh should be ignored.

Right now `loadPage()` fires `OkHttpClientManager.getAsyn(pageUrl(yema), ...)` on every call. Nothing tracks whether a request is already outstanding. Two taps on "load more" before the first response arrives request the same `yema` twice, and both results are added to `mData`. The reload path resets `yema` to 0, clears `mData`, notifies the adapter and calls `loadPage()`. Any request still in flight from before the reload will still land in `onResponse` and add its items to the new list, so stale rows get mixed in.

I want two guards. A `loading` flag makes `loadPage()` return early while a page is pending. I clear the flag in both `onResponse` and `onError`, so a failure still allows "点击重试" to work. A `pageSeq` counter goes up on every reload, and each callback captures the value from when it was issued. If the value no longer matches, the callback quits before touching `loading`, `mData` or `tv_more`. Reload also sets `loading` back to false, because the stale request will never clear it. Cancelling the OkHttp call would be another option, but the wrapper's callback API gives no handle for that, so the counter is simpler. Tests should cover: a double "load more" issuing only one request, reload during a pending request discarding the old response, and retry working after an error.